The profile name screen attaches a touch listener to its name field through a class called f_2, which says nothing about what it does. Readers have to open it to learn that it starts the profile's name section. The listener should have a name that states its purpose, with behavior left unchanged.

PregnancyAppProfileUserNameFragment, in its setup, installs a touch listener on binding!!.nameTextInputEditText by constructing f_2(this, 1). That class lives under the material textfield package. Its own doc comment says a touch on the name field starts the profile's name section (the screen's retryEvent) and that the touch then passes on to the field. Kind 1 is the only kind the code names. The name f_2 hides all of this. Anyone reading the fragment cannot tell what touching the field does.

I'm renaming the class to NameFieldTouchListener. I'm keeping its package, its constructor (fragment, kind) and its onTouch body, so behavior stays the same. I'm not moving it or splitting out kind 1, because that would widen a pure rename into a refactor. The import and the call site in this fragment change with it. Other references to f_2 in the project still need a look. A test should confirm that a touch on the name field still fires the name-section event and still reaches the field.